The freeride passenger presenter calls its Rx chains and imports its injection annotation by short names whose meaning is unclear: q0, r5, Z2, H2, subscriptions.a and e.a.Inject. These do not match the standard RxJava and javax.inject APIs the project otherwise uses, so the code is hard to read and does not line up with the libraries it builds against. The presenter should use the standard API names while loading trip info and the origin address exactly as it does now. The same clean-up is needed in the sibling presenters.

Today refreshOrder adds a subscription to mHitchhikerRepository.mainTripInfo. It switches to RxSchedulers.mainThread() through q0 and subscribes through r5, passing showTripInfo and an error handler that checks for RequestError. onStart calls H2 on originAddress and gets a Boolean. If it is true, the view shows a null origin. Otherwise it reads originAddress again, converts it with Z2 and AddressVO.createFrom, and shows the result or null.

Each short name maps to a clear RxJava call. q0 is observeOn, r5 is subscribe, Z2 is map, a on the subscription container is add, and H2 is isEmpty, which fits because its result is used as aBoolean. e.a.Inject becomes javax.inject.Inject. Call-site extension aliases would keep the unclear names alive, so I am not adding them and am renaming directly instead. Nothing about scheduling, ordering or error handling should change. The else branch still subscribes to originAddress a second time, and the inline comment there should stay attached to its code.

The same renaming is needed in the other presenters. FreerideMapPresenter needs the EventBus getDefault, register and unregister calls, and its AmapCacheUtil import moves to anda.travel.utils.cache. CancelPresenter needs doOnSubscribe and doAfterTerminate. InvoicePresenter needs doOnTerminate. MemberCenterPresenter needs Observable.create, Subscriber, Subscription and Action1. Tests should check three things: that the module compiles, that refreshOrder delivers trip info to showTripInfo on the main thread, and that onStart shows null for an empty origin but the converted AddressVO when one exists.